In the supported-banks list, a bank with no icon or no name can show the logo or name of a different bank after scrolling, because recycled rows keep their old content. Each row should show only its own bank's data, with blank fields left empty.

Right now onBindViewHolder in BankSupportAdapter loads the icon through GlideUtil.loadPlain only when getIcon() is non-empty, and sets mTvBankName only when getBankName() is non-empty. The existing comment even says a blank name leaves the text view as it was. Since RecyclerView reuses holders, a recycled row whose new bank lacks an icon or name keeps whatever the previous bank put there. The fix is to give each condition an else branch: setImageDrawable(null) on mIvBankLogo and setText("") on mTvBankName, and to update the comment to say a blank name clears the view.

I prefer this to resetting everything at the top of the bind, because it keeps each field's handling in one place. One case still needs a look: a Glide load from an earlier bind could still be in flight and land on a holder that has since been cleared. Whether loadPlain cancels earlier requests on that ImageView probably needs checking. A test should bind a holder to a bank that has both fields, then rebind it to one with empty icon and name, and assert that the image drawable is null and the text is empty.